The grief-bot helper class mixes two styles. Many places spell out full package paths for Minecraft types, Java collections and BotManager, while the code around them uses the short imported names for the same types. This makes the file harder to read and review, and it hides which types the class really depends on. I want every reference to use the short form consistently. Nothing should change at runtime: fire placement, TNT lines, shield handling and inventory restoration must behave exactly as they do now.

The class already refers to most types by their simple names. `class_1799`, `class_1802`, `class_1268`, `class_3965`, `class_2338`, `Map`, `HashMap` and `BotManager` all appear unqualified in nearby code. The `stash` map, for example, is declared as `Map<Integer, class_1799>` with `new HashMap<>()`. The fields further up, `released` and `leftover`, still spell out `java.util.Map` and `java.util.HashMap`. `offhandBefore` is typed `net.minecraft.class_1799` while its neighbours use `class_1799`. Direction constants, offhand-hand constants, item constants in the TNT and flint checks, the debug log's `tellarix.bot.BotManager.currentTargetName`, and the `java.util.List`/`ArrayList` uses in `planLine` and `nearestPrimed` are all written out in full. This is noise, not a defect. It makes lines like the shield swap in `holdShield` or the offhand restore in the release path hard to scan.

The fix is purely textual: drop the package prefix wherever a simple name will resolve to the same type. I am not renaming anything, not wrapping constants like `class_2350.field_11036` in friendlier local aliases, and not touching logic. A readability helper layer is tempting, but it would be a real refactor with its own review risk. The goal here is only that the file reads in one consistent style.

What I must confirm before touching each site is that the simple name really resolves to the same type. `class_1799`, `class_1802`, `class_1268`, `Map`, `HashMap` and `BotManager` are already used unqualified in this class, so they must be imported or otherwise visible. For `BotManager`, that is probably `tellarix.bot.BotManager`, but I should check the import so the debug log does not quietly bind to a different class. `class_2350`, `List` and `ArrayList` are less certain. If they are not imported yet, I need to add `net.minecraft.class_2350`, `java.util.List` and `java.util.ArrayList` at the top, or the file will not compile. I also need to check that no nested type or other import in the file shadows `List`, `Map` or `class_2350`. A shadowing name would compile but change meaning.

Some spots are order-sensitive and worth rereading as I go. `FIRE_FACES` keeps its top-then-sides order, and only the type prefix changes. The offhand restore keeps its sequence: it captures `held`, puts `offhandBefore` back, then returns a shield to `shieldFrom` when that slot is non-negative. The cleanup loop still clears a slot only when it holds TNT or flint. `holdShield` still searches slots 0 to 35 before falling back to a fresh shield. None of these conditions or constants should differ after the edit.

Nothing else in the project needs to change. The references point at the same types, so callers and the bytecode-level signatures are unaffected. The field types of `Job.released`, `Job.leftover` and `Griefer.offhandBefore` are identical, just spelled shorter.

For verification, compiling cleanly is the main check, because a missing import or a shadowed name shows up there. Beyond that, existing behaviour tests should pass untouched. A focused test would be worth having around the release path: arm a bot with an offhand item and a shield taken from an inventory slot, then release it. The test should confirm the original offhand comes back, the shield returns to its slot, and leftover TNT or flint slots are cleared. That is the area with the densest type references, and a mistake there would be the most visible.